The base controllers now expose the layout resource as an overridable Kotlin property, not a `getLayoutRes()` function. CountdownController still overrides the old function, so it no longer matches its base class. It needs to supply its text-only layout through the property form so it compiles and inflates the same layout as before.

Today CountdownController keeps a private `layoutRes` field set to `ContestLayouts.textOnly` and returns it from an override of `getLayoutRes()`. The base contract appears to have moved to a `layoutRes` property; sibling controllers and dialogs are being moved to `override val layoutRes: Int get()` at the same time. So the old override has nothing to override. If I just declare the property, it clashes with the existing private field of the same name.

I rename the private field to `layoutResId` and add a getter-backed `override val layoutRes` that returns it. That follows what RoundEndLoserController and StateSelectionDialog do. I could fold the constant straight into the getter, but keeping the field keeps the class similar to its siblings. A custom getter also matches the project's pattern, where a plain initialised override would work too. Nothing else in this class should change. The controller should still inflate the same text-only layout that `onViewCreated` binds with TextOnlyBinding. A check worth keeping is that the module compiles and the layout id it returns is unchanged.